The home step-flow header binder does not build against the libraries the project declares. It extends ItemViewBinder from an old multitype package. Its EventBus calls go through short, unclear method names (`k`, `q`) instead of the library's public posting and unregistering calls.

The same pattern appears in the other home binders and adapters and in the withdraw screen. All of them should compile against the current MultiType and greenrobot EventBus APIs.

Taps on header tasks, timed red packets, the help entry and the idiom-puzzle shortcut must keep firing exactly the same events as today.

Right now this binder imports ItemViewBinder from me.drakeet.multitype. It talks to the bus through EventBus.getDefault().k(...) for every outgoing event and through .q(this) in onDestroy. Those single-letter methods are not part of greenrobot EventBus's documented surface, which exposes post, register and unregister. So the file probably does not compile once it is built against the real library. The multitype import has the same kind of problem: the library's current ItemViewBinder lives under com.drakeet.multitype. I still need to look at the build file to confirm which multitype version is declared.

The fix I want is purely a rename at each call site. Every `k(event)` means posting that event, so it becomes post. The `q(this)` in onDestroy is clearly the teardown counterpart, so it becomes unregister. The import moves to com.drakeet.multitype.ItemViewBinder. I am deliberately not wrapping the bus behind a helper or a small facade. The call sites are spread over many branches of clickTask and the click handler, and one-to-one replacement keeps each branch's meaning obvious. It also matches what I am doing in the sibling binders. A wrapper would just add a layer for nothing.

The same change has to land elsewhere. MainImageViewBinder, HorizontalImageViewBinder, HomeBannerAdItemViewBinder, HomeTaskItemViewBinder, HomeImageAdTaskAdapter and HomeImageTaskAdapter all post HomeViewPageEvent, SynWeChatEvent or GoldEvent through k, on getDefault() except MainImageViewBinder, which calls it on EventBus.c(). WithDrawActivity goes further: it uses EventBus.c() with o/q/k, and Hawk.e/Hawk.c for storing and reading KEY_USER_GOLD. Those become getDefault(), register/unregister/post, and Hawk.put/Hawk.get. Further files are in the same state, so I will search the project for remaining me.drakeet imports and stray single-letter bus calls rather than trust a partial list.

Behaviour must not drift, and a few spots need attention:
- **`index_adPop`:** the branch still chooses between a ShowAdDialogEvent carrying the task's adGold and adTaskid, and a plain TT_DIALOG one.
- **`limitSignVideo` slots:** the left-top and left-bottom slots still post a GoldEvent with "limitSignVideo" and POSITION_HOME. Each slot still hides its layout after the click.
- **Countdown images:** they still gate on mEnableClickCountDownImg and mEnableClickLuckCountDownImg and show the cooldown toasts otherwise.
- **Task-list refresh:** the delayed GetTaskListEvent stays on MainThreadPoster with the 1200 ms delay.

All of those are just the post call swapping in.

onDestroy is the edge I care about most. It calls unregister on the default bus, but I do not see where this binder registers. I need to check whether something registers it. If nothing does, I need to know how the library version in use reacts to unregistering an unknown subscriber. It may only log, but I should confirm it does not throw on that path before relying on it.

For tests, the core check is that the right event reaches a subscriber registered on the default bus:
- **Idiom-puzzle icon:** clicking iv_dzp delivers a HomeViewPageEvent for HOME_CCY_PAGE.
- **Help entry:** helpTv delivers HelpEvent(2).
- **`limitSignVideo` slot:** a left-top slot whose task is "limitSignVideo" delivers a GoldEvent with that task name rather than going through clickTask.
- **Delayed refresh:** the refresh path delivers a GetTaskListEvent after its delay.

Beyond that, a test should show that after onDestroy the binder no longer receives anything. A plain compile of the module against the declared multitype and EventBus versions is the first gate.